The Java `App` class cannot cleanly use `AppUpdater` during startup. It has to put the stored last-check time and the cached release into the updater's state flows, and it also calls a few of the updater's helpers. Right now those flows are private, and the helpers are only reachable through the singleton instance. Java callers should be able to read and write this state directly and call the helpers statically. This keeps startup restoration simple and typed.

Right now `AppUpdater` keeps `latestRelease` and `lastCheckedAt` as private `MutableStateFlow`s and publishes only read-only `StateFlow` views. The Java `App.onCreate` needs to seed `lastCheckedAt` from the "updateCheckedAt" preference and will probably restore the decoded "updateRelease" into `latestRelease`. A read-only view can't do that. I could add Kotlin setter functions, but Java code already treats these as plain static fields (`AppUpdater.lastCheckedAt`, then `setValue`). So I'll make both flows public and mark them `@JvmField`. That exposes them as static fields of type `MutableStateFlow` with no getter indirection. The read-only `latestReleaseState` and `lastCheckedAtState` stay for Kotlin consumers.

I'll also add `@JvmStatic` to `refreshPrompt()` and `updatesDir()` so Java can call them without going through `INSTANCE`. This matches `UploadStore.ensureWorkScheduled`. `App` now also assigns `AppUpdater.app` where it used to assign `appContext`, so I should check that field is exposed the same way. The startup code also has to move to `MutableStateFlow.setValue` and to `decodeFromString` with `DeserializationStrategy`. A test should confirm that a stored timestamp lands in `lastCheckedAtState`, and that `refreshPrompt` sees the restored release.